The string helper on UiHelper is called getString2. The name says nothing about how it differs from a plain resource lookup, so callers such as the no-network empty state cannot tell what they are getting. It should get a descriptive name, with every caller updated and visible behaviour unchanged.

On the first error, this base fragment binds the empty-state layout into emptyStateBinding. It fills in the title, description and button text with UiHelper.getString2, using the no_network_title, no_network_subtitle and reload resources. The subtitle is the literal "no_network_icon". I am giving the helper a name that says what it is for: probably a string lookup that does not fail when resources are unavailable. Because it is a rename, every call site has to move with it. That includes the same empty-state block in BaseUI, the toast in RequestObserver, and the text bindings, guide, deeplink and dialog code.

I am not leaving getString2 as a deprecated alias. Two names for one lookup would keep the ambiguity this is meant to remove. Nothing else in this method changes: the null check that keeps the first binding, the literal subtitle, and the click handler that resets errorShowing all stay as they are. Before relying on that, I still need to confirm the helper's body itself stays the same. A test should check that the no-network view still shows the same three strings, and the build should show that no getString2 reference is left.